The JSON models use annotations with unclear names, such as q7.g_2 and w8.b_2, to give each field its wire name. It is hard to tell which library these come from, so I can't rely on them being honoured. The models should use Moshi's standard Json annotation instead, so every field keeps mapping to its documented wire name.

Right now NorvaFen and its sibling models tag their constructor properties with @field:q7.g_2(name = ...), @field:b_2, or with a plain g_2 or b_2 annotation. The names are unclear. Unless an adapter somewhere is set up to read those exact annotation types, the name mapping probably isn't honoured. It matters most where the wire name differs from the property name, as with license_delivery and fairplay_iv in the DRM models. My fix is to import com.squareup.moshi.Json and swap each annotation one for one, with the same name strings. I keep each file's existing use-site target, @field: or plain, so the only thing that changes is which annotation type is used. Whether the @field: target is what our Moshi setup actually reads still needs a look. I'm not renaming anything or changing defaults.

Every file that imports q7.g_2 or w8.b_2 has to move, including ones I haven't opened yet. Otherwise the old types may be left in use. A test should parse a NorvaFen payload and check each key lands in the right property. It should also check that a missing usageType gives UsageType.DEFAULT while an explicit null gives null. A DrmToken payload should fill license from license_delivery and fairPlayIV from fairplay_iv.